The shared helper layer this feed fragment leans on is being retired: the static utility object, the layout/menu/dimen id wrappers, the old native-ad adapter factory and the old ad-loaded listener. Other screens are moving off them, and this fragment should follow so the old pieces can be deleted. Nothing should change for users. Locality-based feeds still load. The offline toast and empty view still appear. Native ads sit at the same positions with the same layouts, ad loads are still reported to analytics, and preference changes are still received only while the fragment's view exists.

Today the fragment goes through `AppUtils` for almost everything environmental. It reads the preference store with `getPreferenceStore`, checks connectivity with `isNetworkConnected`, shows the offline message with `showToastRes`, reports swallowed errors with `failureOf` and gets the refresh spinner colour from `getAccentColor`. Resources come through wrapper objects: `LayoutIds` for the fragment layout and the three native-ad layouts, `MenuIds` for the options menu, and `DimenIds` for the horizontal list padding. The ad-wrapping adapter is built by `AdAdapterFactory.create`, and ad loads are reported through `AdLoadedListener`.

The cause is that the whole helper layer is being replaced. Other fragments already inflate from `com.belmerix.news.lib.R` directly and use extension or top-level helpers such as `getRequestManager`. `NativeAdAdapterFactory` and `AdLoadedAnalyticsListener` replace the old ad pieces, and the new listener logs "ad_native_loaded" with the screen name. While this fragment still references the old names, the old layer cannot go.

I'll make the move mechanically and keep the logic as it is. Layout, menu and dimen lookups become `R.layout`, `R.menu` and `R.dimen` references, and the preference store comes from `requireActivity().getPreferenceStore()`. The toast becomes `requireActivity().showToast(...)`, and `failureOf`, `isNetworkAvailable` and `getAccentColor` become top-level calls. I could route everything through `AppResourceIds` and `ViewIds` too, since the code already uses them. But that widens the change, and the other screens moved to `R` for layouts, so I'll match them and leave `ViewIds` and `AppResourceIds.network_unavailable` where they are for now. A thin compatibility shim inside `AppUtils` would also work, but it defeats the point of deleting it.

Several behaviours have to survive exactly. The listener registration in `onViewCreated` must stay paired with the unregistration in `onDestroyView`. Both now go through `registerListener` and `unregisterListener` on the same store, so callbacks still arrive only while a view exists. The connectivity check keeps its shape: if the network is unavailable, it shows the toast, updates the empty view and returns. If the check itself throws, the error is only reported and loading carries on. Type-1 feeds still rebuild their URL from "launcher.locality" on every load. The ad adapter keeps the same setup: it is built only when `adapter` is non-null, with a fixed position of 3 on the front page and 2 otherwise, repeating every 6. It uses the same renderer order, with Verizon and MoPub sharing the mopub layout, and `lastAdLoadMillis` is still stamped for the five-minute refresh. Destroying the old ad adapter stays wrapped in a catch that only reports.

Beyond this fragment, I probably still need to check any remaining uses of `AppUtils` and of the id wrappers across the project before they can be removed. I also need to confirm that the new helpers match the old semantics. In particular, `isNetworkAvailable` should treat "no connection" the same way `isNetworkConnected` did, and `showToast` should accept a string resource id.

Tests should cover the following:
- With no network, the toast shows, the empty view updates and no feed request is made.
- A throwing connectivity check still lets loading proceed.
- The preference listener is registered once per created view and unregistered on view destruction.
- The wrapped adapter places its first ad at index 3 or 2 depending on the front-page flag.
- A loaded ad logs "ad_native_loaded" with the activity's `sourceKey()` as the screen.